The estimated arrival date in GetTrackingInformationResult.Success, and other date fields across the app, are typed with an unclear alias, `t_2`. Anyone reading or consuming the result cannot tell what the type is. It should be typed as the ThreeTen ZonedDateTime so the meaning is plain.

Today Success carries cardOrderStatus, address and estimatedArrivalDate, and the date is typed `t_2?`, imported from `pn0`. The name says nothing. The surrounding code shows what it really is: the Clock class calls `t_2.now()`, the use case builds the value from a zone id, and the UI formats it with a long localized date style. So this is the ThreeTen ZonedDateTime. I'll import `org.threeten.bp.ZonedDateTime` and type the field as a nullable ZonedDateTime. The nullability stays, because a missing estimate is a valid state.

This is not a one-file rename. Every producer and consumer has to move to the same import or it won't compile. That includes GetTrackingInformationUseCase, which builds the value with `copy`, the `toText` formatter extension, Clock, TransactionDetails and AccountConnectionUIModel. Other unclear names such as `c_2` still need a look. A test should check that a Success from a delivery estimate carries the expected ZonedDateTime, and that a null estimate still formats to null.